In TaskStatsReporter, both the coin show-event and coin click-event reporters build the "coin" extra with a verbose StringBuilder sequence. The duplicated boilerplate hides what is being reported. The goal is a simpler, more readable conversion that sends exactly the same value as before.

Both reporting methods end the same way. After building contentStats.itemId from a route ending in "/maintab/coin", they create a StringBuilder, append an empty string, append coins, and pass sb.toString() as the "coin" extra. Then one calls StatsReporter2.reportShow and the other calls StatsReporter2.reportClick. Prepending "" to coins and calling toString is just a long way of turning the value into text. Repeated twice, it adds noise to code that should be easy to scan.

I will replace each sequence with String.valueOf(coins). For any primitive or object, that gives the same text as appending to an empty builder, so the reported value does not change. That includes a null reference, which becomes "null" either way. I prefer it over "" + coins because it states the intent directly. I am not pulling the shared route or extra setup into a helper, because this cleanup only concerns the conversion. A test should check that the "coin" extra equals the decimal string of coins for both show and click, including zero and negative values.